When someone opens a new Sales Order today, they get an empty form and must pick the customer and key in every line by hand, even when a sales quotation already exists for that deal. New sales orders should first ask whether to load from a sales quotation. Declining leaves the usual blank order. Accepting lets the user pick a quotation and fills the order from it, with the quotation's customer and its lines. This saves retyping and avoids mismatches between quoted and ordered goods. The existing order tests should keep passing alongside a test for the new prompt.

Right now the sales order tests open the module from the home menu and wait until `order.getCustomerFooter()` is non-null. They then click the customer field and call `pick`. `pick` takes whatever `dialog()` returns at that moment, reads its list view and waits only for the list to fill. Once opening a new order pops a confirmation first, that flow breaks. The first dialog the tests meet is the yes/no prompt, not the customer lookup.

In both existing sales order tests, after the footer check, I press `BUTTON_NEGATIVE` on the prompt so they keep testing a blank order. The new test, `newSalesOrderOffersToLoadAQuotation`, checks that the prompt's message is `R.string.m18erptrdg_dialog_load_from_sq`. It presses `BUTTON_POSITIVE`, picks `QU001`, and waits until `order.getFooters()` has two entries. It then asserts that `getCusId2()` is 11 and that the customer field shows "Harbour Trading". That pins the three things a user would notice: the question is asked, accepting leads to a quotation picker, and the choice carries both the customer and the lines into the order. The fake server data behind this, including a quotation `QU001` with two lines for customer 11, still needs a look. I don't want to assume it is already there.

The prompt makes `pick` timing-sensitive. The lookup dialog may not be showing yet, or the last dialog may still be the prompt, which has no list. So `pick` should not grab a dialog once. It should poll with `idleUntil`, fetching `dialog()` each time, until that dialog has a non-null `getListView()` with a positive count, and then use it. Waiting on the old `list` reference would not help, because that reference could belong to the wrong dialog.

I also want the assertions to wait on what they check rather than on an earlier step. The first sales test used to wait for `getVatPer2() == 5` and then compare the customer name. It now just waits until `lfCustomer.getValue()` equals "Harbour Trading". The purchase order test used to wait for one footer and then compare `getAmountDisplay()` to "18.00". It now waits on that display directly, because the amount is probably computed after the line lands. Waiting on the exact value leaves no window between the line appearing and the total updating.

In `open`, the menu search walks the `RecyclerView` children. A RecyclerView only creates children for items that fit its laid-out height. If the module list is longer than the screen, which is likely as modules are added, the wanted entry may never be a child. Forcing `menu.layout` to a height of 10000 makes it bind every row before the loop. The other option, scrolling to a position, would mean knowing the index first, and that is what the loop is searching for.

One edge case is that the prompt should be tied to new orders only. Reopening a saved order shouldn't ask, since loading would overwrite it. These tests only cover the new-order path, so that guard in the order code needs checking. Declining must leave the form exactly as before, and the existing tests cover that implicitly by dismissing the prompt and running their old flow.